The privacy settings screen has two lists, the privacy versions and the operation records. It no longer builds, because the adapters behind those lists now expose their rows through a different accessor, and this screen still calls the old one. The screen should behave exactly as before. Tapping a row should open that entry's privacy version page. Switching to a tab should reuse rows that are already loaded, and fetch a fresh list only when there are none. Nothing user-visible should change; the screen just needs to keep working with the adapters as they are now.

This fragment reads the adapters' rows in four places, always through `getDataList()`. In each list's item-click listener it takes the entry at `position - 1`, casts it to `PrivacyInfoEntity`, and passes its `getPrivacyVersion()` and `getUrl()` to `loadVersionPage`. The operation listener also clears `historyWebView` and loads "about:blank" first. When a tab is selected, the code calls `loadVersionList()` or `loadOperationList()` only if the adapter is null or `ListUtils.isEmpty` says it has no rows. Otherwise it hides `defaultBg` and keeps what is already loaded. The adapters now hand out their rows through `getItems()`, so these six calls are what is broken.

I could add a `getDataList()` alias back on the adapter so this file compiles untouched. I'd rather not keep two names for the same list. Other callers are moving to the new name, so the fragment should follow. The change is purely a call-site rename. I leave the `position - 1` offset alone, since the comment ties position 1 to the first entry, probably because the list view puts a header row ahead of the data. I also leave the casts, the null check ahead of `ListUtils.isEmpty`, and the early WebView reset as they are. I still need to check that `getItems()` returns the same backing list the old accessor did, and not a copy or a filtered view. Otherwise the empty check or the indexing could drift from what the list shows.

A test should tap position 1 in each list and check that the first entry's version id and URL reach the page load. It should also switch to a tab whose adapter already holds rows and confirm that no new request goes out and `defaultBg` is hidden. Finally, with no adapter or an empty one, it should confirm that the list is fetched.